When the coroutine running an SSO consume is cancelled, for example because the caller's scope goes away, the request swallows the cancellation and reports it as a failed login. Cancellation should propagate to the caller as usual, while every real failure still comes back as a non-OK result.

Right now `consume()` wraps `client.execute(query)` in a try block that catches any `Exception` and passes it to `handleFailure`. A cancellation arrives as a `CancellationException`, which is an `Exception`, so the cancellation never reaches the caller. It turns into an ordinary failed result, and work after that point probably keeps running in a scope that should already have stopped. The fix is to catch `CancellationException` first and rethrow it, so the broad catch still handles every other error. I prefer this over narrowing the broad catch to specific Apollo exception types, because I don't know every type the client can throw, and the method promises never to throw.

The doc comment needs to change to say that cancellation now propagates. A test should cancel the coroutine while `execute` is suspended and check that `CancellationException` reaches the caller and that no `SsoLoginResult` is produced. A second test should confirm that an ordinary exception still gives null accountData and a non-OK status.